Several UI classes in app.ui use raw literals for Android framework values. They fetch the layout inflater with the string "layout_inflater", set orientation with 1, and pass 0 as the text-size unit. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior.

In SessionNameAdapter.getView, the inflater comes from calling getSystemService("layout_inflater") on the owner's activity. The inflater is then used to inflate list_1l with a null parent, and the root is cast to a TextView. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, so I can swap in the constant without changing behavior. That requires importing android.content.Context in this file. The same literal appears in SessionRowAdapter, JsonArrayAdapter and SectionedListAdapter, so they get the same substitution. The magic numbers 1 for orientation and 0 for the text-size unit become LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX in the subheader-building code and ContentScreen.

I use the constant rather than switching to LayoutInflater.from(context). That keeps each line's shape identical and makes the edit purely about naming. The inflate call, the null parent and the TextView cast stay as they are. There is nothing new to test here. Existing list rendering should still inflate list_1l rows exactly as before, which confirms the constant resolves to the same service.